The one-dollar trade recommendation list reads two pieces of user state through an oddly named class, c_2, from an internal package of a Google library that the app should not depend on. These are the currency used for the price display and the account status that decides where the action button sends the user. The app's own user provider should supply these values instead, in line with other screens that are moving off the same class. The visible behaviour must stay the same: the "USD" fallback, the country-config currency, and the status-to-destination mapping. The adapter must also keep compiling now that openPosition lives in a different place.

Right now, when KeyValueStore.getBoolean("USER_MODEL") is true, the adapter takes the currency from c_2.N().e(), falls back to "USD" if that is empty, and then passes the result to CurrencySymbol.valueOf. When the flag is false it uses CountryConfigManager's currency code. For the button, jumpType switches on c_2.N().q(). "TOURIST" maps to "register", the onboarding states map to "open_account", "DEPOSITED" maps to "open_trade", and anything else maps to "deposit". c_2 comes from com.google.android.gms.internal.fido. That is a library-internal package, its method names do not say what they return, and I don't want the app tied to it.

ServiceLocator2 is already imported here, and its userProvider is the app's own source for user state. Other screens are switching c_2.N().y() to userProvider.isRememberMe(). I'll follow the same pattern: getRegion() replaces e() for the currency and getAccountName() replaces q() for the status. I'll keep ifEmpty { "USD" } so an empty value still falls back the same way. I'll leave the when branches alone so the routing strings don't change. I still need to confirm that getRegion() returns a currency code that CurrencySymbol.valueOf accepts, and that getAccountName() returns the same status strings the branches expect. After that the fido import can go. openPosition is now reached through TradeActions, so that import needs updating as well.

Tests should cover three things. With USER_MODEL on and an empty region, the currency must be "USD". With USER_MODEL off, it must come from the country config. Each account status must map to its expected jumpType, including the fallback to "deposit" for any other status.